The fiscal tests' way of adding a product from the order screen's menu is flaky. The app drops a tap that lands while its menu is still reloading, so a category or product tap can be lost and the test stalls waiting for a button that never appears. Adding a product should reliably reach the product even then. The fiscal tests and the order tests should share one behaviour for it rather than two diverging copies.

Today FiscalHost.addProduct looks up the home breadcrumb by id and clicks it if present. It then waits for the category button and clicks it, and waits for the product button and clicks it. It uses its own recursive find that walks ViewGroups looking for a BtnOrderMenu whose product or category name matches. That find calls getCategory().getName() whenever getProduct() is null, without guarding against a null category. OrderHost.add has its own variant built on menuButton and menuButtonNow, with a tagged-breadcrumb check. Both click once and assume the tap takes. When FragmentOrder is reloading its menu, the app probably ignores the tap, so the following wait for the category or product can time out.

I'll put one helper in AppHost that both hosts call. Inside waitUntil on the product, it returns true as soon as the product button shows. Otherwise, at most once every 2 s, it taps the category if that is visible, or else the breadcrumb whose id is btnBreadcrumb and whose tag is 0. It then clicks the product. Retrying from inside the wait, rather than adding sleeps, keeps it quick when nothing is dropped. The predicates check the category and product for null explicitly.

Once addProduct delegates, FiscalHost no longer needs its private find or the ViewGroup and BtnOrderMenu imports. Tests should pin down that adding a product right after the order screen opens, or right after a reload, still lands the product in the order.